Popup and the other activities in the app still cast every result of findViewById, for example (RelativeLayout), (ImageView), (TextView) and (LinearLayout), including the lookups made inside the inflated native ad unit. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the view-binding code, and lint flags them throughout the native ad setup. The view lookups should read cleanly and stay consistent across Popup, Instructions, HomePgFlashClap and the splash screen. Behaviour and layouts must stay exactly the same.

In Popup, onCreate looks up nativeAdContainer, relative and player with explicit casts. showNativeAd then looks up nativeAdContainer again with a cast. Inside the ad listener it repeats that lookup, inflates l_adView from the ad_unit layout, and casts each child it fetches from l_adView: the icon ImageView, the title TextView, the MediaView, the call-to-action Button and the ad_choice_view LinearLayout. Every one of those casts matches the declared type of the variable it is assigned to. Since findViewById is generic in the SDK this project targets (probably API 26 or later), the compiler can infer the type from the assignment target, and the casts add nothing.

The approach is simply to drop each cast and let inference do the work. One cast has to stay: l_adView = (LinearLayout) inflater.inflate(...). LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed to assign to a LinearLayout. I keep it in Popup and in the sibling activities.

Runtime behaviour does not change. A generic findViewById still does an unchecked cast inside, so a type mismatch between the layout and the field would still fail with a ClassCastException, at the same point as before. A null result is unaffected either way. I leave the existing redundancy alone, such as showNativeAd reassigning nativeAdContainer more than once and the odd local name ad_coice_view, because this cleanup should be limited to the casts. The same edit has to happen in Instructions, HomePgFlashClap and PaddySplashActivity to keep the code consistent. I still need to check that those classes are also built against the generic-signature SDK, and that none of the fields were declared as a broader type that relied on the cast. For example, text_name_app must really be a ShimmerTextView field.

No new behaviour needs a test. The main check is that the build compiles cleanly with no unchecked or inference errors. A smoke test should then launch Popup, Instructions, the home screen and the splash screen, and confirm that the native ad unit inflates and its icon, title, media, call-to-action and AdChoices views bind as before.